On the generate-QR screen, every successful scan appends its entries to whatever the scan action already holds, including entries from earlier scans. Repeated scans therefore pile up stale metadata. Each scan should produce the action's original metadata plus only the current scan's entries, so the data passed on reflects the latest scan alone.

When a barcode result arrives, the handler pauses scanning and builds a mutable copy of screen.scanAction.metadata, or a fresh list if it is null. It appends the entries from qrMetadataMapper.toMetadata and assigns the list back to screen.scanAction.metadata. Because that same property is both the source and the destination, a second scan starts from the first scan's output. With 2 original entries and 3 mapped per scan, the first scan gives 5 and the next gives 8. The comment above it even describes this as "5 for the next scan to add to".

I plan to capture the action's metadata once, lazily, in a private property beside qrMetadataMapper, and always build from that baseline. I am keeping the write-back to screen.scanAction, since other code probably reads the result from there. The lazy read has to run before the first scan writes anything. I need to check that nothing reads it that late. A null baseline still falls back to an empty list. A test should pin down that two consecutive scans each leave the original entries plus only the latest mapped entries.